The hot-area card holder rounds its banner image corners with a transformation class called `d_2`. The name says nothing about what it does, and readers cannot tell the image is being rounded. It should refer to that transformation by its descriptive library name, and the rendered card should stay exactly the same.

In `HomeHotAreaHolder`, the image request for `binding.imageView` applies `new d_2(Math.round(density * 6), 0)` before `display()`. Going by the arguments and the package `jp.wasabeef.glide.transformations`, this is the library's rounded-corners transformation: a radius of about 6dp and a margin of 0. I want to import and construct `RoundedCornersTransformation` by name, with the same two arguments, so the radius, margin and display call all stay as they are. Neighbouring classes such as `TabsWrapper`, `RefundFeedbackActivity` and `CancelOrderActivity` get the same treatment for their short names (`TabLayout.d_2`, `RxTextView.a`, `.i`/`.R`), so this holder follows that pattern rather than wrapping the old name in a helper.

The risk is that the readable name has a different constructor signature or resolves to another class. I still need to check that the two-int constructor exists on the library version we use. A test, or at least a visual check, should confirm the hot-area image still shows roughly 6dp rounded corners with no margin.